Trakt users can browse their personal lists in the library, but they cannot manage those lists from the app. They can't create a list, rename it, change its description or privacy, delete it, or change the order of their lists. Today they have to go to Trakt itself to do this. The library should let them do all of it in place, and any failure should show a clear message.

The tracking provider interface now declares createList, updateList, deleteList and reorderLists, so the Trakt implementation has to provide them. Today TraktTrackingLibraryProvider only passes reads, membership changes and refresh through to TraktLibraryService. The service is gaining methods for creating, updating, deleting and reordering personal lists. Each of these throws with a localized error message on failure and otherwise forces a refresh. That means the provider can stay a thin adapter and doesn't need its own error handling or reload step.

The main detail is key translation. The UI identifies lists by tab keys that carry TraktLibraryService.PERSONAL_PREFIX, while the Trakt endpoints take the bare list id. So I strip that prefix before calling update and delete. Reordering is sent as numeric Trakt ids. Any key that doesn't parse to a Long, after the prefix is removed, can't be ranked. I drop those keys rather than fail the whole reorder, and I note that in a comment. A test should check three things. First, that prefixed keys reach the service with the prefix removed. Second, that keys which aren't numeric are left out of the rank. Third, that the order of the remaining ids is kept.